The shop-list loading code in WeShopAroundLoadRunnable is cluttered with throwaway local variables that just copy the view and its activity before each fetch, plus an import kept alive only by them. This makes the two district/no-district branches harder to read and compare. Tidy the branches so each fetch reads directly from the view, with behaviour unchanged.

Right now both branches of the district check copy `view` into a local (weshoparoundview or weshoparoundview1) and pull `WeShopAroundView.getActivity(view)` into a BaseActivity local before calling `ApiClient.fetchShopList` and passing the result to `WeShopAroundView.setResult`. The copies add nothing: the alias is the same reference, and the activity is fetched once either way, though it is currently fetched before the `query` line rather than right before use. Passing `view` and `getActivity(view)` inline keeps the argument order the same, so the call still receives the activity, the district id or 0, the keyword, the page and 10. Once the BaseActivity locals go away, the BaseActivity import has no users left in the file and can be dropped. I probably should confirm nothing else in the file refers to it before removing it.

I am leaving the `query`/`query1` locals from `getActionItem(view).actionParam` in place. They look unused, but reading `actionItem` can throw if it is null, so removing them could change behaviour. That needs a separate look. A test should check that with and without a district, `setResult` receives the list fetched with the right id (district id or 0), keyword, page and page size 10, and that the later `getResult(view).status.success` check still sees it.